The welcome screen skips resource loading and always jumps straight into the TCT module, even for someone who is not logged in. Resources, including the journey API's part when a token exists, should load first. Users without a token should stay on the welcome screen to log in. Login by e-mail and PIN needs a test that walks through it the way a user does.

Today WelcomeFragment.loadAllResources ignores its argument and simply calls startTct, so nothing is loaded and a logged-out user never sees the login and registration buttons. I will have it show a non-cancellable progress dialog and run ResourcesLoader. That loader should use TCT_AND_WIMT when the user has a token and TCT_ONLY when not, and should pass needsResourceUpdate(). On success it sets mainActivity.hasResources and starts TCT only if there is a token. On failure it shows the error message, which offers a retry. The parameter's meaning becomes hasToken, so its callers probably need a look to confirm they pass that.

For the test, I am adding startAndLogIn to JobTestBase. It starts the app and waits for hasResources, which only becomes true now that the welcome screen loads resources. It then taps login, types the seeded e-mail, reads the PIN from StandInServer.lastPin and authorises, and finally waits for TransportPortalsFragment. LoginJobTest should check the user's e-mail, that an app token is held, and that stops were loaded.